The header and footer code in the dictamen PDF generator passes bare numbers to the iText API. A font style of 0 is used for the plain text of the petitioner, the entitat peticionària, the patient's name, NIF, CIP, NASS and the footer. A horizontal alignment of 5 is used for the title, petitioner and footer tables. Anyone reading this code has to look up what those numbers mean. These calls should use iText's named constants so the intent is readable. The generated PDFs must not change.

In the header-building part of the class, plain (non-bold) text is built with `new Font(arial, size, 0, new Color(0, 0, 0))`. This covers the petitioner value from `getPETICIONARI()`, the entity name from `getNOM_PETICIONARI()`, the blank spacer cell used when neither `sPeticionari` nor `sEntitatPeticionaria` is visible, the four patient fields (`getCOGNOMS_NOM()`, `getDNI()`, `getCIP()`, `getNASS()`), and the footer text from `getPEU()`. The bold labels right next to them already say `Font.BOLD`, so the mix of a named style and a raw `0` in the same block is confusing. The same goes for `setHorizontalAlignment(5)` on `table`, `tablePet` and `tableEndPage`. Nearby cells already use `Element.ALIGN_RIGHT`, `Element.ALIGN_LEFT` and `Element.ALIGN_MIDDLE` by name.

The aim is readability, not new behaviour, so each literal has to become the constant with exactly the same value. In this iText API, `Font.NORMAL` is 0, so that swap is direct. For the alignment, 5 is the value of `Element.ALIGN_MIDDLE`, so that is the constant I use.

It is tempting to "fix" the alignment to `Element.ALIGN_CENTER`, since the setter is for horizontal alignment and `ALIGN_MIDDLE` is really a vertical constant. But `ALIGN_CENTER` has a different value. Changing it would be a behaviour change hidden inside a cleanup. These tables are all drawn with `writeSelectedRows` at fixed coordinates (x = 70 and a computed y). So the table's own horizontal alignment probably has no effect on where they land, because that setting mostly matters when a table is added to the document flow. Even so, I won't rely on that guess in a change meant to be a pure rename. Keeping the value 5, now spelled `Element.ALIGN_MIDDLE`, makes what is passed visible without changing it. Whether 5 was ever the right value can be a separate question.

I also want to leave every other argument alone. The font sizes (10f for the header, 8f for the footer), the colours, the widths (`PageSize.A4.getWidth() - 140` and `- 150`), and the y positions all stay as they are. That includes the petitioner label placed relative to `table.getTotalHeight()` and the footer at y = 55, which lines up with the rule drawn after it. The comments about those offsets stay accurate, since no coordinate moves. The remaining `setHorizontalAlignment` calls in the "neither section visible" branch and any later in the method still need a look, so the same literals don't survive elsewhere in the class. Other generator classes may use the same pattern, but that is outside this change.

The edge cases are the branch combinations: petitioner visible, entity visible, neither visible, and the patient block. Each one needs its plain-text fonts converted, so no branch keeps a stray `0`. Null values from `dadesVo` are handled the same as before, since only the style argument is touched.

A test should generate a dictamen PDF for each header branch and check that the output is the same as before. Comparing extracted text with its positions and font styles is enough; exact bytes are not needed. A small assertion that `Font.NORMAL == 0` and `Element.ALIGN_MIDDLE == 5` would guard the assumption this rename depends on.